The medication edit screen, like several other image-picker screens, overrides its lifecycle hooks under unclear short names such as hf, Cf and xf. It also reaches the host and header through Java-style getters, and it calls widget and helper methods whose names do not say what they do. This makes it hard to tell when the presenter is attached, detached or given a pending photo. These fragments should use the standard Android lifecycle callbacks and Kotlin property syntax, with consistent helper names across screens. Behaviour must not change.

Right now MedicationEditFragment overrides hf, Cf and xf. How they are used shows what they do. hf reads DATE_KEY and STATEMENT_KEY from the arguments and runs injection. Cf hands the presenter this view, the date and the statementId, then passes on and clears any pending photoFile. xf detaches the presenter. So these are create, resume and pause, but nothing in the names says so, and even the comment in onImageSelected points readers to "Cf". The host is reached through getHostActivity(), and the header through an overridden getHeaderView(). The widgets are driven through setText, setError and setDouble calls.

I want each lifecycle hook to carry its real name: onCreate, onResume and onPause, each still calling super first. I also want the host and header read as properties, hostActivity and headerView. A lighter fix would be to add comments next to hf and Cf. I reject that because the same pattern repeats in ActionEditFragment, ChartHistoryFragment and MiviRaFragment, and comments would drift. Renaming the overrides depends on ImagePickerFragment and its base exposing the standard callbacks and a headerView property in place of the getter. I still need to confirm that in the base class. The header stays a computed getter, so it still looks up R.id.medicationEditFragmentHeader on every access and still yields null before the layout exists.

The widget calls change the same way. nameInput, dosageUnitInput, notesInput and imageDeleteAction take text through assignment. nameInput and dosageValueInput take error through assignment. dosageValueInput takes its cost through double. For this to compile, TextInputView and the other widgets need matching var properties. I need to check that their setters still do whatever the old methods did, such as clearing an error when given null. ButtonView's setLabel becomes configure, with the same label and click lambda. In the schedule adapter, renderItemDefaults becomes renderItem and itemCount2 becomes count, which matches what ActionEditFragment now calls. The presenter interface probably has to be updated for both screens together.

The util helpers are renamed too. setImageFile becomes loadImageFile and setImageUrl becomes loadImage, both still with cornerRadius 5. navigateBack(2) becomes popBackStackTimes(2), so navigateUp still goes back two steps. closeActivity is dropped in favour of calling finish() on the host directly. I have to keep the imports in step, and other callers of the old helpers probably need updating as well.

Ordering is the edge case I care about most. In onCreate, injectMedicationEditFragment has to run before photoRoutines is read. Until injection, photoRoutines returns null because injectedFileRoutines is uninitialised, and fileRoutines would never be set. I keep that order. A missing date still becomes an empty string, and a missing statementId stays null, which selects the create title. In onResume the presenter call must still come before the pending photo is handed over, and photoFile must still be cleared afterwards. onImageSelected only stores the file, so the photo is picked up on the next resume.

A test should pin down these points. Resuming attaches the presenter with the date and statementId from the arguments. A photo chosen before resume is delivered once and then cleared. Pausing detaches the presenter. close finishes the host activity. navigateUp pops the back stack exactly twice. Without a host activity, onCreate and onViewCreated complete without injecting or binding. The adapter's item count and row rendering still come from the presenter, so insert and remove notifications stay consistent.